The view-mail integration test never checks that the message source view handles non-ASCII text. Its multipart/alternative test mail has an HTML part that is pure ASCII, so if the source view decoded a part in the wrong charset, umlauts and ß would come out garbled and the test would still pass. The HTML part should carry real UTF-8 text, and the test should confirm that the source view shows it correctly, decoded in the part's own declared charset.

The test builds a multipart/alternative mail whose HTML part declares charset=UTF-8 but holds only ASCII: "HTML part <b>HTMLPART" + id + "</b>". After opening the source view, the ContentViewer, it checks that jTextAreaContent contains the subject and "<b>HTMLPART" + id + "</b>". Because no byte is above 0x7F, any ASCII-compatible charset gives the same text, so charset handling in the source view goes untested.

I want to append "Grüße" after the bold tag and assert that the source text contains "</b> Grüße". Sending it is the awkward part. The trailing comment notes that sendMail writes a char a byte, so passing "Grüße" straight in would put the Latin-1 code points on the wire, not UTF-8. To get real UTF-8 bytes through, I take the UTF-8 bytes of the string, reinterpret them as ISO-8859-1 so each byte becomes one char, and concatenate that. sendMail then emits exactly the UTF-8 encoding the header declares. I prefer this to changing sendMail, which other mails in the test probably depend on. StandardCharsets probably needs an import if the file lacks one.

The assertion has to hold the literal, correctly decoded "Grüße" right after "</b> ". That only passes if the viewer decodes that part as UTF-8. A Latin-1 or platform-default decode would show mojibake and fail. The plain-text part stays ASCII, so this check isolates the HTML part's own charset.